When account details are prepared for display, the first outline phone and the first inline phone in the extended info are never marked as the first of their kind. Only mobile entries get a "first" marker. Each phone category should have its first entry flagged, so the UI can head each group correctly.

In setupForUiDisplay, the loop over data.extendInfo marks the first mobile entry with isFirstMobile, using a mobileFirst guard. The outline and inline branches are broken, though. They test the isFirstOutlinePhone and isFirstInlinePhone flags themselves instead of checking the entry's type. So an entry gets set only if its flag is already true, and for an entry still false it stays false. Those branches also set mobileFirst, which is the wrong guard.

The fix is to copy the mobile pattern. I'll add a separate outlineFirst and inlineFirst guard and test it.isOutlinePhone() and it.isInlinePhone(). That way at most one entry per category is flagged, in list order, and the mobile guard is no longer touched. Because the categories are tracked separately, flagging in one can't suppress another, whatever order the entries arrive in. A test should cover an extendInfo list with several of each phone type mixed together. It should check that only the first of each type gets its flag, and that a list with none of a type flags nothing.